When fetching wavelength power or looking up the optics module fails, the WlPowerDataSource code logs the exception and then keeps going with missing data, which probably ends in a NullPointerException or a garbage table. It should stop cleanly once the error is logged.

In the first method, `lm.getAllWlPower()` sits in a try block. Its `NoSuchInterface` and `FeatureUnsupported` handlers only call `db.printStackTrace` and then fall through. The method then goes on to set `currStatusPort` and carries on with `currOchPwr` left at whatever value it had. That is probably null, or stale data from an earlier port. In the second method, if `lineModel.getModuleModel()` throws `AbstractCmsNoSuchEntityException`, `mm` is left unassigned or null. The next line calls `mm.getAllOpticsInterfaces()`, which would throw a NullPointerException.

The smallest fix is an early exit in each catch, after the stack trace is logged. The first method seems to return void, so a plain `return` works there. The second method should return `lineTxModel` in whatever state it is in at that point. That matches what the method hands back on the normal path, so callers get their usual object and not a crash.

I'd rather not wrap the whole body or add null checks further down, because stopping right at the failure keeps the logic easy to follow. I still need to check what callers expect from `lineTxModel` when it has not been filled in. A test should make each call throw and confirm that there is no NPE, that `currStatusPort` stays unchanged in the first case, and that `lineTxModel` comes back in the second.